The font field that TextRenderer adds to `baseline` to get the distance between lines is called `lineHeight`. It is really only the extra spacing under the baseline, not the whole height, so the name misleads anyone doing layout maths. Give it an accurate name without changing how text is positioned.

TextRenderer works out a full line step as `font.baseline + font.lineHeight` in three places. Two are the vertical-centering checks guarded by the 0x20000 style bit, one for a single line and one for a run of lines. The third is the per-line `currentY` advance in the multi-line loop. The sum is the real line height, so the added field is only the gap below the baseline. Calling it `lineHeight` invites someone to use it alone as the line height and get layouts that are too tight. I am renaming the field on the font class to `lineGap` and updating every use.

The centering arithmetic and the advance stay exactly as they are, so output should be pixel-identical. Other files probably read or set this field too, such as the font loader and any measuring code, and each reference needs updating. A search for the old name should find nothing. I would not add a computed line-height accessor to replace these sums here; that is a separate refactor. The existing rendering tests should pass unchanged. A focused test could check that a centered single line with height 20 and a sum of 12 moves `y` down by 4, and that consecutive lines sit `baseline` plus the gap apart.